Two tests for the team certificate screen each open the screen and fill its three photo slots with the same block of code, copied into both. The only real difference between them is the bytes the cropper returns for each slot. One test loops over the slot IDs and picks one default image. The other uses a per-slot conditional to slip a non-image into the second slot. This duplication makes the tests harder to read and to extend. I want a single way to open the screen with three chosen photos, where each test simply states which bytes each slot receives. Test behaviour must stay the same.

Right now certifiesATeamWithThreePhotos and the raw-bytes test both build TeamCertificateActivity through Robolectric with an Intent that carries "teamId". Both then loop over iv_cert_photo_1, iv_cert_photo_2 and iv_cert_photo_3. For each slot they click it, click tv_photo_choose in the latest dialog, and call PhotoSteps.pickFromGallery. The first test uses the overload without bytes. The second passes raw for iv_cert_photo_2 and PhotoSteps.PNG for the others, chosen with a ternary on the view ID. Apart from that, the two blocks are the same.

I'll pull this into a private static helper that takes the team ID and a varargs array of crop bytes, one per slot. It builds the activity, walks the three slots by index, and passes crops[i] to pickFromGallery. Indexing by position instead of by view ID turns each test's intent into a one-line call. The first test becomes PNG, PNG, PNG. The second becomes PNG, raw, PNG. That is easier to read than a ternary on R.id values. I could keep the per-ID conditional inside the helper or add a flag like "raw in slot two", but both fix the variation in the wrong place. An explicit byte array per slot is the most general option and costs nothing.

One subtlety is that the first test currently calls pickFromGallery without bytes. Switching it to pass PhotoSteps.PNG explicitly assumes the no-argument overload feeds the same default. The second test already uses PhotoSteps.PNG as the normal image, so this is probably true. Still, I should check PhotoSteps before relying on it, because otherwise the first test would quietly change what it exercises. The helper also assumes the caller passes at least three arrays. Both callers do, and a short array would fail loudly with an index error, which is fine for a test helper.

Sign-in must still happen before the activity is built. Both tests call TeamTests.signIn(leader) first and then call the helper, so the order stays the same. In the raw test, the raw bytes are created before the helper call because they are passed to it. Nothing after the photos are picked changes. That covers deleting slot 3 and submitting in the first test, and waiting for status "2" in the second.

No new assertions are needed. Both tests should pass exactly as before, still checking the three-photo upload and the raw-bytes handling. The same kind of cleanup is reasonable for the sport result and sporting main tests, which repeat their own setup blocks. Those can be factored the same way, independently of this file.